Several everyday flows in the app behave badly. A beacon's ad appears once per app run and ignores the schedule, weekdays and daily limit set for it in the back office, and nothing is notified when the app isn't in front. The stamp card's completion and rank-up messages don't match the real result. Reservation reminders are only scheduled after the user edits a reservation. Failed reservation or diary saves throw the user off the edit screen. A rejected invite number stays in the field. The access and settings tabs each reach only one of their screens.

Today `found_beacon` shows the ad dialog for a matching beacon the first time its UUID enters the `beacon_found` set, so each beacon fires once per process. The beacon settings carry a weekday mask, schedule windows and a per-day count in `beacon.dat`, and none of them is honoured. I will replace the set with a `check_beacon` step. It tests the weekday bit `1 << (DAY_OF_WEEK - 1)` and requires the current `HH:mm:ss` to fall inside a schedule, inclusive at both ends, using string comparison. It then reads the count for the UUID from `beacon.dat`, where the last matching line wins. If `iBeaconUtil.check_timestamp` says the first line is stale, it calls `save_param` to reset the counts and reloads the file. A zero or negative count blocks the notice. Otherwise the count goes down by one and the file is rewritten. When `boot_app` is set, which I take to mean the app is up in front, the dialog opens as before. Otherwise I send the broadcast that `GcmBroadcastReceiver` handles, carrying the same message `save_param` would store and the UUID, so the notification path is reused rather than duplicated here.

The beacon binding has a flaw too. `start_beacon` guards on `beacon_service != null`, but that stays null until the connection arrives. A second call in between can therefore bind again. `onDestroy` also only unbinds when the service is already connected. I will track the binding with its own `isBeacon` flag, set when binding and cleared when unbinding, and independent of the connection.

For stamps, `STAMP_USE_REQUEST` currently calls `set_use_stamp` with the response's rank and shows the rank-up or complete alert whatever the rankup flag says. I will show the alert only when the response's rankup flag is set. Rank-up versus completion will depend on whether the returned rank differs from the user's current rank. `set_use_stamp` moves to the point where the follow-up "STAMP" requests finish, and it uses `user_data.getUser_StampRank()` so it reflects the refreshed user. I wrap it in a try/catch, since the rank may not parse cleanly.

The reservation reminder is set only in the `RESERVE` end branch, which runs after a user edit. Moving `ReceiveActivity.setNotification` to where `RESERVE_REQUEST` is parsed schedules reminders whenever the list loads, the boot load probably included. Failed `RESERVE_ADD_REQUEST`, `TIMELINE_EDIT`/`TIMELINE_ADD_REQUEST` results and network errors for "RESERVE"/"TIMELINE" will go to a new `edit_error`. It drops the request count, hides the spinner and alerts without `page_back`, so the user can retry. In the network error handler, `isError` is now set only in the general branch, so the boot retry no longer needs to clear it. A rejected invite calls `invite_clear` on `MemberFragment` when that fragment is current.

Tabs 2 and 4 will open a list dialog built from `root_access_menu` and `root_setting_menu`. Access offers the main shop, and a ChoiceFragment with CHOICE_ID 1 for the shop choice or 0 for the shops' sites. Settings offers `SettingTableFragment` with `SETTING_ID` equal to the choice, and the `GuideFragment` tutorial. Both string arrays need adding and their order has to match these indices. I should check that `MemberFragment.invite_clear` and `ChoiceFragment` exist.

Tests should cover several things. A beacon should fire only on its weekdays and inside its windows, and its count should drop until it blocks. With the app not in front, the broadcast should reach the receiver and post a notification. The stamp alert texts need checking, and the reminder alarm after the reservation list loads. After a failed save the edit screen should stay, and the invite field should be cleared. Each tab menu entry should open the right screen.